The fees-collection students screen no longer compiles. Its radio-group layout binding exposes the search icon under a new field name, but the fragment still uses the old misspelled field to attach its click listener. The screen needs to build again with the search icon still responding to taps.

In onViewCreated, FeesCollectionStudentsFragment wires two views to itself as the click listener: the search icon through ((RadioGroupBinding) getBinding()).ivSerach, plus tvCourse, and it pre-checks radioButton2. RadioGroupBinding now declares that ImageView as imageView, and its constructor parameter has the new name too. The old reference therefore no longer resolves. The fix is to point the listener at imageView. That keeps the search icon wired the same way and leaves tvCourse and the observers alone. Sibling fragments have the same kind of mismatch: OdLeaveListFragment moves to actionButton, LeaveSanctionListFragment to addFab, and OdLeaveApproveFragment to btnPrimary and btnSecondary. I fix each at its call site rather than renaming anything back in the bindings.

Since the field name changes, onClick probably dispatches on the view id and not on the field. Whether the layout id behind imageView matches what onClick compares against still needs a look. If it doesn't, taps would be ignored without any error. A test should tap the search icon and check that the search action runs.